The history record screen misbehaves when HistoryInfoFragment, a shared singleton, is already attached. For role "2" it adds the fragment again every time, which can fail or duplicate it. When another user is selected, the already-added detail view is not refreshed. Both cases should handle an existing fragment cleanly.

In the role "2" branch the code always calls transaction.add on HistoryInfoFragment.getInstance(). Since getInstance() returns one shared instance, a second pass through this code, for example when the view is recreated, probably tries to add a fragment that is already added. That would throw or stack duplicates. Checking isAdded() before adding is the smallest fix. The set(...) call that follows still runs either way, so the username is still pushed in. The other path, where datalist has an entry, already guards with isAdded(). Its else case, though, does nothing with the transaction and never commits it.

In that else case I'll hide and then show the same instance and commit. That gives the transaction real work and schedules the fragment to be brought forward, though set(userName, false) runs before that happens. I'm not replacing or re-creating the fragment, because that would break the singleton pattern the rest of the code relies on. A test should enter role "2" twice without a crash or a duplicate. It should also switch users in the list and check that the detail view shows the new name.